The dialog's onCreate reuses a local called `tempB` to wire the Update, Delete and Cancel buttons to their click handler. The name is unclear. The same vague naming shows up in other views too. We want descriptive local names so setup code reads clearly and consistently across the app.

In CustomContextDialog.onCreate, after setting the content view, I look up contextUpdateButtonID, contextDeleteButtonID and contextCancelButtonID in turn. I assign each to a single Button local named `tempB` and register the dialog as the click listener. The code works. The name just hides what the variable holds. RegisterView has the same habit: `temp` for its confirm and cancel buttons, and `temp` again for the EditText fields read in Confirmed().

I'll rename rather than restructure. I keep one reassigned local per method instead of a separate variable per button, so behaviour stays identical and the change stays small. Here the local becomes `button`. In RegisterView I'll use `button` for the buttons and `field` for the EditTexts, so the names match across files. The other views probably need the same sweep. Every later use of each renamed local must change with it, or the code won't compile. No behaviour changes, so a compile plus a quick check that each button still reaches onClick is enough.